The audio screen tests depend on the compiler's numbered anonymous class names, such as "$17", for the track-metadata callback, and their comments refer to "$16" and "$19". A small reordering of the activity's code renumbers these classes and breaks the tests. The callbacks should have stable, readable names that the tests and comments can use.

The test runs through the other audioplayer activity classes. For each one it checks that `screen.createTrackMetadataCallback(item(0))` returns a class named `others[i].getName() + "$17"`. Its comments also say that the screen's own `$16` sets `lastBadHtml` and that `$19` shows the "Unable to get track info" toast. These numbers come from the order of anonymous classes inside the activity. That makes the assertion fragile and the comments hard to read. The callbacks are becoming named top-level classes. `Audioplayer_1586612923_9cac3354b3_StreamInfoCallback` is one example: it sends `onTrackInfo` to `showTrackInfo` and stores the message in `lastBadHtml` only for error codes -3 and -1. So the expected name becomes the outer class name plus `_TrackMetadataCallback`, and the comments name StreamInfoCallback and TrackInfoFailure.

I keep checking the runtime class name instead of using only `instanceof`. The test is meant to prove that each activity subclass gets its own callback type, not one shared by all of them. I still need to confirm that every class in `others` has a matching `_TrackMetadataCallback` class. Otherwise the assertion fails for that activity. The behaviour checks, the `lastBadHtml` value for `/live` and the toast text, should stay the same.